The danmu settings dialog saves its values, but they never reach the danmaku on screen. Danmaku always appear at the same fixed size and full opacity, whatever the user picks. Changing the text size, transparency, speed or density in the dialog should change how later danmaku look and move. That should hold both when the player starts with saved settings and when the user confirms new ones mid-playback. The player test should prove it end to end.

Today the danmaku view gives every item a hard-coded text size of 24. It never sets alpha, and its scroll speed comes only from speedFactor. The player's updateDanmuConfig just replaces the static sDanmuConfig, so the dialog's choices are stored and the show switch toggles visibility, and nothing else happens. When the view is created, the player sets a fixed speed factor of 3.5 and starts drawing, ignoring the config.

I want the view to take a DanmuConfig and keep the derived values in fields. Density picks the max visible count and the text-size index picks the sp size. Alpha is scaled from 0–255 to a float, and speed multiplies the pixel rate, falling back to 1 when it isn't positive. New items read these fields as they are built. That means a change affects only danmaku that appear afterwards, and I won't restyle ones already scrolling. The player pushes the config into the view at creation and again in updateDanmuConfig, guarding against a null view. The setSpeedFactor call stays as it is, so the config speed stacks on top of it. I should double-check that the density and text-size indices can only be 0–2, since out-of-range values would throw.

The existing settings test already sets alpha to 128 and hides danmaku. I'll extend it: seed an item, turn the switch back on through the dialog, and play until that item appears. Recording each added child's TextView lets me assert that its text size equals 30 sp converted with scaledDensity and its alpha is about 128/255. That pins down that confirmed settings reach newly shown danmaku.